While an app update downloads, a listener that registers or unregisters itself from inside its own progress, fail or success callback can break the notification loop. The rest of the listeners then miss the event, and the download flow may not finish cleanly. Every listener registered when an event fires should still get it, even if the set of listeners changes during delivery.

UpdateListenerHub's notifyProgress, notifyFail and notifySuccess each use a for-each loop directly over `listeners`, skipping nulls. If a callback such as onSuccess removes its listener, which a listener reacting to the end of a download would naturally do, the live iteration probably fails with a ConcurrentModificationException. The other listeners then never hear about the result. An add made from inside a callback has the same effect.

The smallest fix is to iterate over `new ArrayList<>(listeners)` in all three notify methods. Each event is delivered to the listeners present when it fires, and removals or additions during delivery affect only later events. I could switch the field to a CopyOnWriteArrayList instead. That depends on how the field is declared and used elsewhere in the class, which I still need to check, and a snapshot at the notify sites keeps the change local. Null entries are still skipped. A test should run a full download through DownloadService and check that both progress and the final success, with the file path, reach the UI.